The layout code in MarginLayout compares and returns alignments as bare integers (2, 4, 1, 3) when it positions components inside their cells and resolves leading/trailing alignment against component orientation. A reader cannot tell which number means left, right, top or bottom without looking up the SwingConstants values. This makes the alignment logic hard to review and easy to get wrong when it is edited. The code should state its alignments by their SwingConstants names, and layout behaviour must stay exactly the same.

Right now the bounds calculation picks a left offset by checking whether halign is 2 or -1, or else 4, and falls back to centring otherwise. The vertical offset does the same using 1, 3 and -1. resolveAlignment maps the two decoded alignment values to 2 or 4 depending on isLeftToRight. The class already implements SwingConstants, and in that interface LEFT is 2, RIGHT is 4, TOP is 1 and BOTTOM is 3. So swapping in those names does not change any value. It only makes the intent readable, and the constants are already in scope without qualification.

I'm keeping -1 as it is. It is the stretch sentinel, the comment says so, and SwingConstants has no name for it. I'm also not touching the decodeInt calls in resolveAlignment. What they yield is unclear from the code, and changing them is outside the scope of a readability change. Only the literal results 2 and 4 become LEFT and RIGHT, and the rtl case still swaps them. Any alignment that is not one of these, such as CENTER, still falls through to centring, as before.

No other code needs to change. A test should pin down that behaviour is identical. With LEFT, RIGHT, TOP, BOTTOM, centre and -1 alignments, the component bounds should match the padding arithmetic. The two decoded alignments should resolve to LEFT or RIGHT under left-to-right orientation and the opposite under right-to-left.